Text-view helpers for Hiragino weight and scaled text size are currently called through two different classes and two different method names, depending on the binding. Binding classes should all reach these helpers through a single shared entry point with consistent names, so the call sites read the same everywhere.

Right now LinkItemBinding2 imports app.binding.TextViewExtensionsKt and calls setHiraginoWeight on titleText with W3 inside the 0x4 dirty-flag block. Other bindings use the same Kt class for setScaledTextSize. Some, like TitleTextBinding4 and IndexedTextBinding, already go through a TextViewExtensions class but call it fontWeight. So one concept is spread across two holders and two names. I am settling on app.common2.TextViewExtensions, which already sits beside ImageBindings. The method names will be setHiraginoWeight and setScaledTextSize, because most call sites already use them. The other choice would keep the Kt class and rename fontWeight, but that leaves helpers scattered outside common2.

In this file the change is the import and one call, with the same arguments and the same 0x4 condition, so behaviour should not change. SerializationBinding and PostageBinding move in the same way, and fontWeight callers are renamed. I still need to check that TextViewExtensions in common2 exposes both static methods with the same signatures. A simple test would bind the item and check that titleText gets the W3 typeface after a full invalidate.